When a Water event is loaded from the database, its meals read back empty. Saving it again after an unrelated edit, such as changing the note, then erases the stored meals. Loaded events should return their stored meals and keep them through later saves.

Today getMeals returns the meals field whenever it is non-null. The old comment says meals starts as an empty list, so the stored JSON in __meals_json__ only gets parsed after something sets meals to null. A row read from the database therefore probably has the JSON filled in next to an empty list, and getMeals hands back that empty list. The save path makes this worse. It rebuilds __meals_json__ from the raw meals field, so it writes an empty array over the real data.

I'll have getMeals treat pending JSON as the source of truth. It returns the cached list only when __meals_json__ is null, and otherwise deserializes first. Save will build the JSON through getMeals so it serializes parsed data. I still need to check that deserializeMeals clears __meals_json__. If it doesn't, every getMeals call would re-parse and throw away meals added in memory. The test should save a meal, load it, edit the note, save again, and confirm the reloaded meal still has num_water 3.